The settings row composables use raw integer literals in their painterResource calls. SwitchSettingRow, WeightedSettingRow and IconSettingRow use 2131230929 for the indicator icon. IconSettingRow uses 2131230915 for its arrow. The info icon lambda uses 2131230932. These numbers are tied to one build's generated resource table, so they can silently point at the wrong drawable or crash once resources change.

The rows should refer to their drawables by name. They also carry leftover noise: one-letter locals like `h`, `modifier2`, and locals that only shadow a property with itself. These should be tidied so the code reads clearly, with no change in behaviour.

Right now SwitchSettingRow loads its enabled-state indicator with painterResource(2131230929, composer). The same literal appears in WeightedSettingRow and IconSettingRow. IconSettingRow's arrow uses 2131230915, and IconLambda's info icon uses 2131230932. These are generated resource IDs hardcoded as ints. Nothing ties them to an actual drawable, so adding or removing a resource can reshuffle the IDs and leave these calls pointing at something else. That is the real problem.

The fix is to reference the generated R fields directly: R.drawable.ic_settings_indicator, ic_settings_arrow and ic_settings_info. Before swapping, I need to confirm in the resources that each name maps to the drawable the literal currently resolves to. If a name is wrong, the icon changes. I could define local constants for the IDs instead, but that just moves the brittle numbers somewhere else. I'll use the fully qualified com.zalnelix.etchmemo.R so no import is needed in any of these files.

While I'm in SwitchSettingRow I'll clean up the names. `h` becomes `labelStyle`, since it is the label's titleMedium copy with FontWeight.SemiBold. `modifier2` becomes `buttonModifier`, matching WeightedSettingRow. Lines like `val state = state` and `val onCheckedChange = onCheckedChange` only rebind a property to a local of the same name. Removing them is harmless because both are vals set in the constructor, and the composer.changed and remember logic reads the same value either way. The same shadowing line goes from WeightedSettingRow and ClickableRowContent. I'll leave the group keys, the $changed bit arithmetic and the argument masks alone, because they are what the composer relies on.

For testing, a screenshot or semantics test of each row in its enabled and disabled states should confirm that the indicator, arrow and info icons render as before. It should also confirm the info button appears only when the subtitle is non-empty. A recomposition test could check that the toggle and click lambdas are still reused until state or onCheckedChange changes.